Several test classes each carry their own copy of the same helpers: finding the top showing dialog, tapping a view at a point, finding the newest showing dialog that holds a view with a given id, and saving a view as a PNG under target/. The copies differ only in name and output folder, which invites drift. The tests should share one definition of each helper so every test finds dialogs, taps and takes screenshots the same way.

In GameStart there is a private static topDialog(), which returns the last dialog in ShadowDialog.getShownDialogs() that is still showing. There is also a private tap(View, x, y), which dispatches ACTION_DOWN and ACTION_UP at the same time and point, then idles the main looper 500 ms so the next tap is not read as a double tap. FirstRunTest has package-level copies of both. MenuJobsTestBase has the same logic under the name top(). Party has showing(int viewId) and a shot/save pair that draws a view to a bitmap and writes target/shots/NAME.png. MenuJobsTestBase does the same work but writes to target/screens/. Since GameStart, FirstRunTest and MenuJobsTestBase already extend GameTestBase, I'm moving tap, topDialog, dialogWith and a screenshot(View, name) there as protected or public statics. I'm not creating a separate utility class.

To keep the existing output folders, the name passed to screenshot can start with folders, and the parent directories are created before writing. Callers pass "screens/" or "shots/" as a prefix. Party is a final class, not a test base, so it calls GameTestBase.screenshot directly. In GameStart the two helpers go away, along with the imports only they used: shadowOf, Looper, SystemClock, MotionEvent, Duration. Its Dialog, Bitmap, Canvas, File and FileOutputStream imports stay because other code in the file still uses them. Callers of Party.showing(int) and of MenuJobsTestBase.top() probably need switching to the new names. The existing tests that use these helpers, and their screenshots, should behave as before.